Every Robolectric test class that drives screens through a Device has to remember to close them in its own teardown with device.closeAll(). That is repeated boilerplate, and any new test that forgets it leaks open screens and their LiveBus events into later tests. Cleanup should happen on its own.

Right now MyopiaSimulatorTest, CartTest, CouponInfoTest, HomeTabTest and others each declare an @After method whose only job is device.closeAll(). PrescriptionTest, RefundTest and BuyWithPrescriptionTest mix that call in with their own cleanup. HomeTabTest's comment gives the reason: closing the screens takes their LiveBus events with them, as leaving the app would. The weak point is that every test author has to remember it. I want the screens closed automatically after each test, probably from the test runner or the Device lifecycle. The exact hook still needs a look in the shared test code, which is not one of these files.

Once that is in place, the per-class closeScreens and tearDown methods become redundant. Classes with nothing else in their @After drop the method and the org.junit.After import. Classes with other cleanup keep their @After without the closeAll call, such as clearing AlbumBuilder.hostPhotos or deleting the optometry record. In BuyWithPrescriptionTest, the optometry_del call now runs while screens may still be open, so I'll check that this order causes no trouble. A test should confirm that a screen left open in one test no longer receives LiveBus events in the next.